In the auto-apply seat path of RoomLiveControlViewModel, the empty chair index is held in a variable with the one-letter name `e`, which says nothing about what it holds. It should get a descriptive name so the seat-request logic is easier to read and maintain. Behaviour must stay the same.

When the chairs are not full, this branch asks `chairsInfo` on the room session for `findEmptyChairIndex()` and stores the result in `e`. If the value is in 0..5 it calls `sitChair` with that value and `masterId`. Otherwise it clears `autoApplyPending`. The name `e` reads like an exception or an event, so a reader has to trace it back to see it is a seat index. That matters here because the range check against 0..5 is what decides whether a seat request stays pending.

I am renaming it to `chairIndex`, the same plain-naming cleanup being done in the other room and user classes. I am not extracting a helper or reworking the range check, since this is only about readability. The value is a local, so no other code changes. The existing behaviour should still hold, which a test could pin down: 0 and 5 both reach `sitChair`, and -1 or 6 both clear `autoApplyPending`.